When a service is unsupported or a service or calculator throws while a molecule is processed, the molecule still goes on as if it had a result, with an empty placeholder output under that name. Such molecules should stop producing placeholder results, so downstream steps don't treat a failure as a real, empty answer.

At the moment the loop over serviceNames logs an unsupported service, stores a new ServiceOutput(serviceNames[i], null) in inputs[plugins.length + i], and continues with the next service. Both catch blocks, for services and for calculators, likewise log and then put a null-valued ServiceOutput into the matching inputs slot. The molecule is then finished with itself as the last element, so a failed computation looks like a normal output whose value happens to be null.

I want an unsupported service to end processing of the molecule at once, so I return instead of continuing. In the catch blocks I only log and leave the slot as it is, which is probably null. The logging stays the same. Whatever reads inputs later probably needs a look, so that a missing entry, or a molecule that ended early, is handled rather than dereferenced. A test should check that an unsupported service gives no placeholder output for that molecule, and that a throwing calculator still gets logged.